Several SdkApiClient wrappers used by BindTelDialog have names that do not match what they do. bindMobile only sends an SMS verification code, and sendSmsCaptcha asks whether a number is already registered. queryList probably performs the actual binding. Anyone reading the phone-binding flow is misled about which step makes which request. Each wrapper should be named for its endpoint, and behaviour should stay exactly as it is.

BindTelDialog has three steps. When the user asks for a code, it disables the button, starts the countdown and calls bindMobile with the base params. That wrapper puts "mobile" into the caller's map and calls stringApi.sendVerifyCode, so it does not bind anything. checkPhone calls sendSmsCaptcha, which builds a fresh map with "phone" and, despite its name, checks whether the number is registered. The final step builds a map with terminal, platformId and statisticsNo and calls queryList. That probably hits the bind-phone endpoint, but I still need to confirm it in the client. The bugs come from the names, not from the logic. I will rename the wrappers after the retrofit calls they make: sendVerifyCode, checkPhoneRegistered and bindPhone. I will not keep the old names as aliases, because they would keep inviting misuse, and a straight rename lets the compiler find every caller.

The wrapper bodies must stay as they are. Each still calls onNoData first, and sendVerifyCode still changes the caller's map. The same renames reach RegisterByPhoneDialog, BmBindTelFragment, BmBindCheckTelFragment, ForgetPwdDialog and VerificationTelDialog. Other wrappers with misleading names, such as fetchSysUser, sendStringRequest and queryAccount, get renamed at the same time, and doc comments that mention the old names need updating. A test should check that each renamed wrapper sends the same request with the same parameters as before, and that no old name is still referenced.